The column indices in ActionContextTableModel are bare numbers. The action column is written as 0 in both getColumnClass and getValueAt, which makes the code hard to read and easy to break if columns are reordered. The action column index should have one named definition that both methods use.

In getColumnClass and getValueAt, the action column is picked out by a literal 0. The first returns a lazily resolved class from strings[1], and the second returns entry.context.getActionClass(). The description case in getValueAt is still a literal 1. The model probably also feeds a renderer or editor elsewhere that refers to the action column, so the index is a shared fact. Having it as scattered magic numbers invites mismatches.

I'm replacing the literal 0 with ACTION_COLUMN in both places. That constant is probably declared as a static final int in this class so other code can refer to it. It has to be a compile-time constant because it is used as a switch case label. Behaviour should not change, provided it equals 0. Case 1 for the description can stay as is for now, or get a matching name later. Callers elsewhere that hard-code 0 for the action column still need a look. A test should pin that column ACTION_COLUMN returns the action class and that getColumnClass for it resolves strings[1].